When the 我的 tab has been removed but the app is still running, a log-out broadcast can still reach that fragment. A removed tab should ignore the notice, so that logging out elsewhere never touches a screen that no longer exists.

MyHomeFragment listens for the "log_out_action" broadcast, with type "broadcast_log_out", so the tab can reset itself when the user logs out. Judging by the symptom, the receiver probably outlives the fragment: either it is never unregistered, or it is unregistered later than the fragment's views and activity go away. A notice that arrives after removal then runs the handler against a detached fragment, where getActivity() or the views are probably null. I plan to unregister the receiver in the lifecycle callback that matches where it is registered. I also want a guard in the handler, such as checking isAdded(), so a broadcast already in flight does nothing. A guard on its own would still leak the receiver, so I want both.

Other fragments or activities that register receivers the same way probably need the same check, and I'll look at them. The test opens the tab and triggers a cache-clear action first, since that path may register the receiver, then removes the fragment with commitNow and sends the broadcast. Finally it lets the main looper drain. The pass condition is that nothing throws, because a crash in the receiver would fail the test.